The view binding classes look up their child views through a `ViewFinder` helper, and that helper is imported from a different package in different files (`views`, `app.util`, `c3`). The lookup should go through the standard AndroidX view-binding helper everywhere. Then the bindings share one well-known dependency and stop relying on scattered copies of a local utility.

In `GalleryLoadingBinding.bind`, each child is fetched with `ViewFinder.findChildViewById(rootView, id)`, and a null result leads to `throw missingId(rootView, id)`. The preview image, content layout and items recycler view are all fetched this way. The helper comes from `views.ViewFinder`, while sibling bindings import a class of the same name from `app.util` or `c3`. I need to probably confirm those copies all behave alike. Having several copies of one helper is the problem.

I'm switching each of these calls to `androidx.viewbinding.ViewBindings.findChildViewById`, with the same generic signature and null-on-miss contract. That keeps the null checks and the `missingId` throws unchanged. I'm not rewriting the lookups into plain `findViewById`, because the binding classes share the helper pattern. The ordering note stays valid: the root is cast before the recycler lookup, so a wrong root type still fails with ClassCastException first. The project needs the viewbinding artifact on the classpath, which is worth checking. Once nothing imports the old `ViewFinder` classes, they can probably be deleted. A test should check that binding a complete layout succeeds and that a layout missing one id still fails with the missing-id error.